The restart updater that re-runs the branding composables on the account info screen no longer matches the screen's composables. Its captured alignment and modifier still use the older HorizontalAlignment and ModifierChain types, and it calls BrandingHeader and BrandingTitle, which are out of step with the current InfoScreenKt signatures. Recomposition should re-enter the current header and card composables with the same branding, content lambda and modifier it was built with. Without that, the screen does not build or recomposes the wrong thing.

Today ItemUpdater holds a SdkLoginBranding, a HorizontalAlignment and a ModifierChain. Its invoke switches on variant. Variant 0 calls InfoScreenKt.BrandingHeader with updateChangedFlags(1). Every other variant calls BrandingTitle with updateChangedFlags(385). The changed constructor argument is accepted but never used. The InfoScreenKt composables it targets now take a ComposableLambda and a ui.Modifier in those positions, and the two branches now map to ItemDetails and CreditsCard. So the stored types and the call targets are both stale.

I could keep the old field types and cast at the call site, the way DispatchLambda casts its argument. I'd rather retype the fields and the constructor to ComposableLambda and Modifier. That way whoever builds the updater has to supply the right types up front, instead of failing later inside recomposition. The fixed flag values stay as they are: 1 for variant 0 and 385 for the default branch. Changed stays ignored, since the restart has to re-enter with the same bits the composables expect. The local variable names horizontal and modifierChain can keep their names; only their types change.

The same retargeting applies to the sibling updaters: ShapeUpdater now targets LabeledText, LabeledItem targets TextInputField, and ToggleUpdater targets ToggleContainer. Every place in InfoScreenKt that constructs ItemUpdater still needs a look to confirm it passes a ComposableLambda and a Modifier. A test should check that variant 0 invokes ItemDetails with updateChangedFlags(1), and that any other variant invokes CreditsCard with updateChangedFlags(385). It should also check that branding, the lambda and the modifier are forwarded unchanged.